Every server-backed Robolectric test (login, signup, settings, profile, photo score card, live list and others) has to declare a custom Retrofit shadow and have Robolectric instrument the retrofit2 package just to work. Tests should run with only the application configured, without leaning on Retrofit internals.

Today each of these test classes, PreviewScoreCardImgActTest among them, carries @Config(application = GolfApplication.class, shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). Robolectric then instruments Retrofit's own classes so the shadow can swap in behaviour, probably around how Retrofit detects its platform and where it delivers callbacks. The same three-part setting is copied into about a dozen classes, and it ties every test to private details of a third-party library that could shift with any Retrofit upgrade.

I would rather get Retrofit behaving correctly under Robolectric through the real code path and drop the shadow and the instrumentation from every class, keeping only the application. I don't want to move the same setting into a shared global config, because that keeps the dependency on Retrofit internals. Which other piece makes this work, and whether ShadowRetrofitPlatform can then be deleted outright, still needs a look. The thing to pin down is that responses from ServerRule still reach the activities' callbacks in a way that TestSession.waitFor and the dialog and toast assertions observe. So the existing suites must pass unchanged apart from the annotation.